When a user taps Share and then presses Back before the short link comes back, the late result can crash the app, because the song screen is no longer attached to an activity. A failed short-link request also breaks sharing instead of falling back. A late link should still be shared and remembered, and a failure should share the last kept link.

ShareLinkCallback.a currently casts task.b() to the short-link type and reads its Uri without checking whether the task succeeded. On failure that probably fails on a null result, and the "fall back to the last short link" comment never holds. After the share call, the progress-dialog guard calls fragment.f().isFinishing(). Once Back has detached the fragment, f() returns null, so a late success throws there. I'll read and store the link with SongFragment.setAppLink only when task.e() reports success. Otherwise I'll share whatever getAppLink already holds. I'll also add an f() != null check before isFinishing(), because detaching has already dismissed the dialog. I'm not dropping the share when the fragment is detached, because the user still asked for it.

The test opens a song, presses Back, and builds the callback directly. It feeds a successful task with a short link and expects an activity to start. Then it feeds a failed task and checks that the shared text ends with that same kept link. Alongside this I'm hardening a non-numeric sid in deep links, where SongSelectListener should catch NumberFormatException and leave the screen unchanged.